On a phone that has no Bluetooth hardware, opening the app crashes when it tries to ask the user to turn Bluetooth on. Such phones should simply skip that prompt, so the app still starts and can be used.

Right now requestEnableBluetooth sets hasRequestedEnableBluetooth, then calls BluetoothAdapter.getDefaultAdapter().isEnabled() directly. On a device without Bluetooth, getDefaultAdapter() returns null, so isEnabled() throws a NullPointerException. The cleanest fix is to check for a null adapter in the same condition and only start the ACTION_REQUEST_ENABLE intent with request code 1 when an adapter exists and is off. I would rather not stop setting hasRequestedEnableBluetooth, because other code probably relies on it to avoid repeated prompts. With no adapter there is nothing to ask for, so treating the request as already made seems right. I call getDefaultAdapter() twice, which is fine here. Other places that call getDefaultAdapter() probably need a similar check, and that still needs a look.

A Robolectric test should mark Bluetooth as unsupported through ShadowBluetoothAdapter and then set up MainActivity. It should assert that no activity was started for a result. Afterwards it must restore the supported flag so later tests are not affected.